Alarm and status levels in the device page and the dashboard tree are compared against bare integers such as 0, 1 and 3. This is hard to read, and it drifts easily from the meaning the alarm model gives those levels. The status checks should use the named alarm levels, with no change in what the user sees.

In StructuredDevicePage, the status label picks a green dot when getAlarmStatus() is 0, yellow when it is 1, and red for anything else. getConnectStatusLevelOverride() returns 1 for a bad menu and -1 otherwise. DashTree has the same kind of checks on device and frame status, and frames also map 3 to a gray dot. These literals repeat the meaning of the alarm levels in every place, and nothing ties them to the alarm definitions. I'll replace them with Alarm.GREEN, Alarm.YELLOW and Alarm.GRAY from com.tallarix.gear.param.Alarm. This page file probably also needs that import. I'm leaving the -1 "no override" sentinel as it is, since it isn't an alarm level.

I'm choosing a plain constant swap and not an enum or a lookup from level to icon. An enum would change the int-returning signatures and every caller. The change only holds if Alarm.GREEN, YELLOW and GRAY are exactly 0, 1 and 3, so I still need to check that. Because the else branches stay, unknown values still show red. A test should map 0, 1, any other value, and for frames 3, to the same icons as before, and check that a bad menu still overrides to the yellow level.